Several list screens refresh their local SQLite cache by deleting the table, parsing the server rows, and committing only if every row parses. Each screen repeats the same hand-written sequence: take a reference on the shared handle, open a transaction, then on success mark it successful, end it and release the reference, and on a parse failure end it and release only if the handle is still open and in a transaction. These copies can drift apart. One shared implementation is wanted, so every screen undoes a failed delete and releases the handle the same way.

Today the response handler serves several screens: advice, massage and an exam list. For each, on a true status it opens the database, calls acquireReference and beginTransaction, runs the DELETE and parses "data" into rows. If every row parses it calls setTransactionSuccessful, endTransaction and releaseReference, then shows the list. A JSONException lands in a catch that ends the transaction and releases the reference, but only if the database is open and inTransaction. The comment next to each copy says why the reference is held: an insert task may close the shared handle on its own thread while the delete is pending. The same block appears in the sync handler, in NoteFragment, in LateFragment and probably in other screens too.

The problem is duplication of a sequence whose order matters. Acquire must come before begin, and release must follow end. The undo path must not end a transaction that is not there, and must not release a reference it never took. A copy that drops the inTransaction guard, or forgets releaseReference, would either throw inside the catch or leak a reference so that the handle never really closes. Having the sequence written out in each screen makes that slip easy to make and hard to spot.

I will put the three steps into a small final utility class with static begin, commit and undo methods taking the SQLiteDatabase. The explanation about the insert task moves into that class's comment, and the screens keep at most the short note that the delete is undone unless every row parses. I considered a wrapper that takes the parsing as a callback and handles try/catch itself. Each site, though, mixes the transaction with fragment-specific fields, such as the pending SQL string, the current item and the list being filled, and each has its own fallback after the catch: loadFromDatabase, loadExamsFromDatabase, or nothing for advice. Plain begin/commit/undo calls keep the control flow exactly where it is now and make the change a like-for-like swap. A static utility also fits better than a method on each fragment, since the fragments share no common base that holds the handle.

Edge cases stay as they are. undo keeps the isOpen and inTransaction guard, so a JSONException thrown by getString("data") after begin still rolls back the delete. A failure in the same try that happens before openDatabase or begin is possible too, because getBoolean("status") runs before them. There the guard should make undo do nothing. I will also keep undo from releasing a reference unless it also ended a transaction, which preserves the current pairing. The commit path still runs before the list is shown and before the background insert task starts. The isOpen checks after each block, which close the handle, stay unchanged.

Besides this handler, every other place with the same block has to switch over and import the utility: the sync handler's news and mark sections, NoteFragment, LateFragment, and whatever other screens repeat it. I still need to search for any remaining acquireReference or beginTransaction pairs so none are missed.

A test should pin down three things. First, a well-formed response deletes the old rows and leaves the handle's reference count balanced. Second, a malformed "data" value, or a row missing a field such as "Content", leaves the previous cached rows in place and still balances the reference. Third, calling undo when no transaction is open does nothing and does not throw.